The monitor field holder is out of step with the reworked form host and page APIs that the other field holders are moving to. It stashes data under a key that may not match the string the opened screen looks up, and it reaches for the old theme and resolver inputs. It should follow the shared conventions so repeating-field editing, theming and summaries keep working.

Today MonitorHolder puts a parsed copy of fieldJson into ObjectStash keyed by the UUID object, while the args only carry uuid.toString() under "repMetaUUID". The receiving screen probably looks the entry up by that string, so a UUID-typed key risks a miss. The inventory holder is switching to string keys in the same way, so I key the stash with uuid.toString(). The add button tint reads activity.themeColors.accentColor; I move it to activity.theme.accentColor to match the host. When building summary rows, WorkflowFieldResolver for "summary_fields" is handed builder.getPage().callBacks. The inventory and dropdown holders now pass a pageStack to their resolvers instead of workflow or app config, so I pass builder.getPage().pageStack for consistency rather than keeping a separate path.

Nothing else in this holder's logic changes; the stashed value is still a fresh parse, and the "repeatingField" flag and read-mode handling stay as they are. I still need to check that the stash's get side uses string keys everywhere. A test should confirm that opening a repeating field finds the stashed meta under "repMetaUUID", that the add button takes the accent colour, and that summary fields resolve the same values as before.